Layout construction across many views still goes through the old `LayoutHelper` class from `com.valtarex.utils`, while `ParamsUtil` from the same package serves that role elsewhere. Views should consistently build their layout parameters through `ParamsUtil`. Two parallel helpers for one job cause confusion and block retiring the old one.

Today this adapter's view holder builds its row in `init` by creating a `LayoutHelper` instance next to `CreateViewUtil.getInstance()`. The same pattern shows up in adapters, dialogs and activities: a `LayoutHelper()` instance, or `LayoutHelper.lazyInstance` in one dialog. One dialog already imports both helpers. The goal is one helper. Since `ParamsUtil` is already used in places, I'm making it the single one.

The least risky approach is to switch the import and the constructor call and leave the local name `layoutHelper` alone. That way every call site in the body stays the same. Renaming the variable everywhere would make the change noisier for no gain. This relies on `ParamsUtil` offering the methods these bodies call, such as `setSize`, `matchParent`, `wrapContent`, `sizePx` and `zero`, plus `lazyInstance`. I still need to confirm that, and check that the scaling is the same so the row height and width split don't shift. Any duplicate import left over in files that already had `ParamsUtil` gets removed. After that, a compile plus a check of row sizes would settle it.